Pictures in dictionary entries are drawn wrongly in the dictionary view. The picture's rectangle ignores its horizontal start, so it comes out squashed or stretched instead of at its real width and height. An entry whose picture index is large, as in a bigger image dictionary, can also crash the view, because the per-picture position store has a fixed size. Pictures should be drawn at their true size wherever they start, for any picture index.

In the picture branch of onDraw, DicView builds rcImage with its left edge at fx + 20 but its right edge at nPictureWidth + 20. The destination width therefore shrinks by fx, or goes negative, whenever the picture does not start at the left margin. The fix is to offset the right edge by the same (int)fx, so the width equals nPictureWidth and the height stays nPictureHeight. A test can draw the view on a canvas that records drawBitmap's destination rectangle, then assert the rectangle's width and height against the known picture, for example 120 by 80.

The second problem is m_nImagePos, which is indexed by nIndex from the image search. The two reset loops use the constants 400 and 10. One is probably too big for the array and the other too small to clear it, and neither protects the draw code. Both loops should use m_nImagePos.length instead. Before reading or writing m_nImagePos[nIndex], I grow the array with Arrays.copyOf to nIndex + 1 when nIndex is past the end. A larger fixed size would only move the limit, while growing on demand handles any index. New slots are zero, which the code already treats as "position not yet recorded". A test should give the view a picture index far above the current array size and check that the picture is still drawn at full size.